The analog stick control does not build against the project's real libraries. It depends on helper classes with unclear names for its coroutine scope, its coroutine launches, its null-parameter checks and its float rounding, and those helpers cannot be relied on. So the stick cannot be compiled, and it cannot be exercised in a test that drives the HID link end to end. The stick should use the standard Kotlin and kotlinx.coroutines runtime directly. Its behaviour must stay as it is: the -126..126 axis range, the duplicate suppression, and the centred report on release.

Today `Analog` creates its scope with `AppUtils.createScope(h0_2.b)` and types it as `e_2`. It starts work with `AppUtils.launch(scope, null, task, 3)`, checks parameters through `Checks`, and rounds with `AppUtils.roundToInt`. None of these names say what they are, and the neighbouring controller and touchpad classes are moving to plain Kotlin types at the same time: `CoroutineScope`, `Job`, `MutableLiveData`, `Intrinsics`, `BuildersKt`. If the stick keeps the old helpers, it is left pointing at types the rest of the code no longer shares. That is worst for `reportManager.coroutineScope` on `BluetoothCommandThread`, which the stick reads directly.

I'll map each helper onto its runtime counterpart. `h0_2.b` is probably the default dispatcher, so the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The `launch(..., null, ..., 3)` form looks like the synthetic default-arguments call, with the mask saying that both context and start use their defaults. From Java I can't rely on default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That matches what a Kotlin caller would get. Null checks go to `Intrinsics.checkNotNullParameter`, and the lateinit guard goes to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "coroutineScope" message. Rounding goes to `MathKt.roundToInt`. I could instead write my own small wrapper class and keep the call sites unchanged. But that just recreates an opaque helper layer, and the touchpad is already calling `BuildersKt` and `MathKt` directly. Staying consistent with it matters more than shorter call sites.

The arithmetic and control flow stay the same. The position task is still launched on every move, before the duplicate check. Offsets are still scaled by `sensitivity`, clamped to ±1 and multiplied by 126. `lastSentX`/`lastSentY` still start at 0, so a first move that rounds to (0, 0) sends nothing. `onTouchUp` still sends a centred (0, 0) stick through `StickEventSender`. One edge to keep in mind: Kotlin's `roundToInt` throws on NaN. A zero-sized view could produce NaN through the divide by `getWidth()`/`getHeight()`. I should check whether the old helper behaved the same way before I assume nothing changes there.

Other pieces have to line up for this to compile. `AnalogPositionTask` and `StickEventSender` must be usable as the suspend block that `BuildersKt.launch` expects, which from Java means a `Function2` taking the scope and a continuation. I still need to confirm how they are declared. `BluetoothCommandThread.coroutineScope` must be typed as `CoroutineScope`, and `getReportManager()` on `BaseControlButton` must return that class. The touchpad is moving to `BluetoothCommandThread` too, so I expect this to line up, but I'll verify it.

I'll also check the null path on the report manager's scope. If it is still null it must throw, not launch onto nothing. Keeping the explicit `throw null` after the Intrinsics call preserves that.

A test should drive the stick through a Robolectric-backed HID link and pin down the reports the host receives. A half deflection should arrive as 63, and a deflection beyond the edge should clamp to 126 with the correct sign. A repeated move that rounds to the same values should send nothing new. A first move that rounds to (0, 0) should send nothing. Touch-up should deliver a centred report. Running the report manager's scope on a single controlled executor would make those assertions deterministic.